The home fragment is hard to read. The field that holds the tab value from the fragment arguments is called `qqqq`, which says nothing about what it holds. The fourth-tab click handler passes a bare `3` to `switchToFragmentType`, even though the class already has named mode constants. Its intent variable is called `MainIntent`, although it opens the account page. I'd like these names to say what they mean so the code is easier to maintain. Behaviour must stay the same: same arguments read, same page opened, same extras sent.

Right now `initData` reads the "type" and "qqqq" strings from the arguments bundle into `type` and `qqqq`. `qqqq` is then only concatenated into the `MyLog.e` lines in `initData` and `loadUrl` and passed to `Log.e` in `againloadUrl`. Judging by its use alongside tab navigation, it is a tab index, so I'll rename the field to `tabIndex`. I'll also update the comment in `loadUrl` that mentions it, so the comment doesn't point at a name that no longer exists.

I'll rename only the field and keep the bundle key string "qqqq". Whatever creates this fragment probably puts the value under that key. Changing the key would mean finding and updating every caller at once, and missing one would silently give a null. Renaming the key can be a separate step. The log calls stay in place with the same content; only the variable name changes.

In `onClick`, the `main_ll_tab4` case calls `switchToFragmentType(3)`. The `modes` array lists `MODE_RESUME`, `MODE_JOB`, `MODE_BOLG`, `MODE_ACCOUNT` in that order, and the fourth tab is the account tab. So I'll pass `MODE_ACCOUNT` instead of the literal. Before relying on that, I need to check that `MODE_ACCOUNT` really holds the value 3, or at least whatever `switchToFragmentType` expects for the account tab. Otherwise this is a behaviour change, not a rename. The intent local becomes `accountIntent`, matching `blogIntent` in the neighbouring case. It still targets `BlogAct` with `Const.URL_ACCOUNT` under "url" and `Const.ACCOUNT` under "type". The same naming cleanup is happening in the base bridge fragment and a few utilities. The only dependency here is that `HomeFragment` still compiles against the base class's renamed members.

A test should check three things. First, a bundle carrying "qqqq" still ends up in `tabIndex`. Second, clicking the fourth tab selects the same mode as before. Third, it starts `BlogAct` with the account URL and type extras unchanged.